In the Facebook friends picker, checkmarks do not follow the friends they belong to once the list is filtered. A checked row's state stays attached to a row position, so after searching, a different friend can show as selected. Redrawing a checked row also re-adds its ID to the selection. Selection should stay with each friend across filtering and scrolling, and each ID should be recorded once.

Right now mCheckedState is indexed by the row position in friendsList, and filter replaces friendsList with a subset of arraylist. Position 0 after filtering is some other friend than position 0 before, so the stored flag lands on the wrong person. The array is sized at construction, which probably means the full list, arraylist. So indexing by the friend's place in arraylist is stable and stays in bounds. In getView I'll compute index as arraylist.indexOf(friendsList.get(position)) and use it both in the listener and when restoring the box. This relies on friendsList holding the same objects that arraylist holds. I still need to check that filter copies references and does not build new fbFriendsProp instances, or indexOf would return -1. A HashMap keyed by fbFriend_ID would also work, but that means more rework than keeping the fixed array.

The second problem is ordering. The listener is attached before setChecked, so restoring a checked row fires onCheckedChanged and adds the ID to selectFriendsFacebookIds again. Recycled views can also fire the new listener when their old checked state differs. An early return when mCheckedState[index] already equals isChecked makes those calls do nothing. A real user toggle still updates both the flag and the selection. A test should filter the list, check a friend, clear the filter, and confirm the same friend is still checked. It should also confirm that scrolling a checked row back into view leaves one entry for it in the selection.